When a user confirms freezing or unfreezing a card, the next email verification step should be for that card and that action. Today it receives the dialog and the confirm flag instead, so it cannot tell which card or action is being verified.

In the freeze and unfreeze branches, the confirm dialog gets its arguments bundle with arg_card_id and arg_email_type ("U_CARD_FREEZE" or "U_CARD_THAW"). Its onConfirm lambda, however, passes its own parameters (d, confirmed) straight into SecurityVerifyEmailLauncher, built with mode 0 for freeze and 1 for thaw. The launcher probably needs the card id and the email type. It gets a dialog and a flag, so verification runs without knowing the card or the action.

The dialog bundle already carries these values. Rather than have the launcher dig them back out, I will ignore the lambda's parameters and pass cardId and the matching type string, which are already in scope. The modes 0 and 1 stay as they are. Dropping the confirmed parameter is fine only if onConfirm fires just on a positive answer, and that still needs a look. UCardMainCallback has the same pattern with SecurityEmailDialogLauncher and needs the same fix. A test should check that confirming the freeze dialog calls the launcher with the card's id and "U_CARD_FREEZE", and that confirming unfreeze calls it with "U_CARD_THAW".